The download sticky header doesn't compile. It imports the medium no-ripple button from a `ui` package where it isn't found, and it launches its episode download action on a dispatcher call, `Dispatchers.a()`, that doesn't exist. The header should build again and run its download work on a proper background dispatcher.

The header imports `EvaBtnMediumWithoutRipple` from a bare `ui` package. Related files already import button helpers from `app.ui`: one now imports `EvaBtnLarge` from there directly, and another uses `app.ui.clickableDefault`. So the button probably lives under `app.ui`, and I should point the import there rather than adding an alias or a copy. Inside the companion helper that takes `viewModel` and `itemsState`, `coroutineScope.launch` gets `Dispatchers.a()`. That isn't a real kotlinx dispatcher, so the call cannot resolve.

I'll use `Dispatchers.Default`. The work builds a `DownloadEpisodeAction` from the downloading count, track and item state, which looks like computation rather than blocking I/O. I still need to check whether `DownloadEpisodeAction` does disk or network work that would suit `IO` better. I also need to check whether it touches Compose state or UI that requires Main. Nothing else in this file needs to change. A test should confirm the module compiles and that tapping the header starts the download action without crashing off the main thread.